The account-settings screen test covers J11 only up to creating a Belvalia username and password for a social account, then landing on the account detail. It never checks the change-password flow that follows. Nothing confirms that the form refuses a confirmation that does not match, or that a matching one really changes the password. Extend the test to cover this. The form should show its mismatch message for differing entries, and a matching pair should change the password, return to the profile, and let the user log in with the new password.

Right now the J11 test in AccountSettingsTest stops once the add-password form navigates to belvaliaAccountDetail and fetchUser succeeds for "aset_fb_user". After that the account has a password, so the profile should offer the member_change_password link. That link's screen is the next step of the journey and it is untested. The class javadoc also describes J11 only up to the account detail, so I'll extend that sentence to match.

I'll continue the same test method rather than write a new one, because it already has the social account with a password set, and setting that up again would be costly. I'll pop back to profileFragment and wait for the change-password link, then click it and resolve the ModifyPasswordFragment via screen(). I'll fill the first two unlabeled inputs with different values ("aset-pass3" and "aset-pass4") and submit. One catch is that modify_password_send probably also appears as the screen title, so I have to click the second match, which is the button, not the first. I need to verify that ordering holds. The first assertion is that modify_password_mismatch text appears. Then I'll retype the confirmation to match and submit again, and expect navigation back to profileFragment.

Getting back to the profile isn't proof that the password changed. So I'll also log in with the new password. I'll capture the current value of getMutableLoginSuccessEvent before calling vm.login, then wait until the value is a different object. Comparing by reference avoids depending on the event's contents and avoids tripping on an event left over from earlier in the test.